UI-layer classes, among them ContentPromotionBadgeManager, the backup and location listeners, the chatbot items and the call click handlers, still write their debug, warn and error messages through the general Logger3 facade. UI diagnostics should go through the UI logging facade instead, so they are routed and filtered as one group, with unchanged tags, method names and message text.

Today ContentPromotionBadgeManager logs through Logger3. resetTimer writes a debug "Timer reset" entry. scheduleNewTimer warns and returns when the computed delay (timerInMinutesByConfig * 60000L minus timeElapsed) is negative, and otherwise writes a debug line with the delay, the config minutes and the elapsed milliseconds. The TimerTask's run logs handleOnIntervalReached before saving 0 as the last badge trigger time. None of that behaviour needs to change. The only need is that these UI messages go through UiLog, which other UI classes are moving to as well. I'm keeping the call shape the same (tag, method name, message) and leaving the StringSuffixAppender/LogStringAppender construction for the warning as it is. Wrapping Logger3 locally or adding a per-class tag helper would just scatter the routing, so I'll swap the facade at each call site.

UiLog probably needs debug, warn, error and reportAssertException with the same signatures Logger3 has. I still need to check that, and to check the imports in each touched file, Kotlin and Java alike. Logger3 calls in the other UI files get the same swap. A test should pin down that scheduleNewTimer still bails out on a negative delay without scheduling. It should also check that the timer callback still saves 0L, and that the log entries carry the same tags and text, now through UiLog.